The widget's course detail view loads its data through a separate load-effect object that duplicates what the course detail loader already does. The widget should hand the loader straight to its launched effect, so one object handles loading, the detail state and the loading flag.

Right now CourseDetailLoader takes the manager, identifier, date, section range and the two MutableState holders, and its run method loads on the IO dispatcher, then writes both states. It is not something LaunchedEffect can accept, though. CourseWidgetContent instead builds a CourseDetailLoadEffect with the same arguments plus a trailing null and remembers that through the composer. I want the loader itself to be the effect. That means implementing the two-argument do2 interface that the effect block expects. In o, I wrap run in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That way a suspension comes back as COROUTINE_SUSPENDED and the block starts in the caller's frame without going through the dispatcher. invoke just delegates to o. Ignoring p1, probably the effect's CoroutineScope, looks fine, since run needs nothing from it.

On the widget side, the caller builds a CourseDetailLoader and casts courseState and flagState to MutableState. The remember-keys logic stays as it is. Whether CourseDetailLoadEffect is still used anywhere else needs a look before I drop it. A test should pin down three things. Invoking the loader with a continuation runs the load. It returns a suspended marker while the IO work is pending. Both detailItem and isLoading end up written after completion.